LocateUsDialog inflates its layout and looks up its title, hidden search field, divider and list by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently when resources are added or renumbered, so the dialog can end up inflating the wrong layout or crashing on a missing view. The dialog should refer to its layout and views by their generated resource names, matching the other dialogs that share this layout.

Right now LocateUsDialog builds an AlertDialog around a view inflated from 2131558576. It then finds an EditText (2131362360), which it hides because search isn't offered here. It also finds a title TextView (2131363092), a divider (2131362329) and a RecyclerView (2131361840), and themes each of them with ThemeColors. These literals are only valid for one particular resource table. Any change to resources can shift them, and nothing fails at compile time when that happens. CompanySelectDialog uses the same layout with the same four numbers, so I'm converting both together, along with the other binding and adapter classes that have the same problem. I'll map each number to its R constant: R.layout.dialog_location_list, R.id.et_session_input, R.id.tv_session_dialog_title, R.id.cart_session_divider_view and R.id.lv_sessions. That needs an import of com.evravan.jewelflowpro.R.

I'm not introducing a view binding class here. That would be a bigger restructuring, and the goal is only to make the references symbolic while keeping the behaviour the same. The theming, the hidden search field, the "Select Company" title call and the RecyclerView setup all stay as they are. The real risk is a wrong mapping, because the compiler will accept any valid ID of the right kind. A test should inflate LocateUsDialog and check four things: the title carries the locateus_section_title_text label, the search field is GONE, the divider gets menu_separator_color, and the list is a RecyclerView with a LinearLayoutManager.